The ring's callbacks post to the shared event view model under inconsistent names such as onBandNewFirmwareVersion, onBandStatus and shutterEvent. Rename these LiveData fields to names that say what they carry, so the screens observing them read clearly. Firmware-check behaviour must stay exactly as it is.

Right now the firmware callback posts to RingApplication.eventViewModel.onBandNewFirmwareVersion. onLatestVersion posts null to mean the ring already has the newest firmware. onNewVersion posts the CRPFirmwareVersionInfo when showOnScreen is set; otherwise it starts OtaRestoreManager and posts nothing. The field is being renamed to firmwareVersionInfo in the view model, so both postValue calls here need the new name. The null-means-up-to-date convention and the showOnScreen branch stay as they are. I'm doing a plain rename rather than splitting the field into separate "latest" and "new version" events, because the null signal is already documented in the comment here.

The same rename runs through the other callbacks and listeners, along with their Logger and BleManager import moves. Every observer of the old field name also has to move over, and the compiler will catch any I miss. A test should post null and a version object through this callback and check that an observer of firmwareVersionInfo receives each one unchanged. It should also check that nothing is posted when showOnScreen is false.